The user info service hands back the wrong cached values. The nickname comes back as the phone number, the phone as the username, and the avatar as the grade name. Gender returns the picture URL, city returns gender, and birthday reads a login-name key. Calling logout does not log the user out; it only re-fetches the profile. The hybrid web bridge also needs the user number, real name, grade and current child account, and the service cannot supply them. Each getter should return its own field, logout should really sign out, and refreshing should stay available as a separate action.

Right now every getter in UserInfoServiceImpl reads from the "dybx_sp_common_config" store, but most read the wrong key. getNickname reads "mobile", getPhone reads "username", getAvatar reads "grade_name", getGender reads "pic", getCity reads "gender", and getBirthday reads "only_login_for_use_name". That last key carries a comment saying clearUserInfo never blanks it, so it can outlive the other cleared values. logout() only calls UserInfoManager.requestUserInfo(), which is a refresh and not a sign-out. The keys look shuffled among the getters, so the fix is to point each getter at the key named for its field: "username", "mobile", "pic", "gender", "birthday" and "city_name".

For logout I plan to call LoginManager.loginOut(true). I still need to check what the boolean controls. Some callers may depend on logout refreshing the profile, so I will keep that behaviour under its own name, refreshUserInfo, in both the interface and the implementation. I will not drop it. Every existing caller of logout needs a look, since its meaning changes from refresh to sign-out.

CommonBridge now calls getUserNo, getRealname and getGrade on the service, so the interface and the implementation both need them. They read "userNo", "realname" and "grade_name". Moving "grade_name" away from getAvatar to getGrade is what makes this consistent. The interface also wants the name of the current child account. The child account in use is named by its real name, so getChildAccount simply delegates to getRealname rather than reading a separate key. One edge case: getBirthday now reads "birthday", so whether it is still left behind after a clear depends on what clearUserInfo does. That needs checking rather than assuming.

A test should save a UserInfoResponse with distinct values in username, mobile, pic, gender, birthday, city_name and uid, with a token present. It should then check that each getter returns exactly its own value, which catches any further shuffling. A second test should save without a token and confirm the nickname comes back empty, so the cache-clearing path still applies to the corrected keys.